The venue search screen has fallen out of step with the rest of the app and needs to work again. The fragment refers to back, search and venue-click handlers it does not define. It uses the old parameter names of the no-results placeholder and reads an old field for recent searches. It also swallows window insets, so on edge-to-edge layouts the content probably runs under the status and navigation bars. Back should go up, searching should run the query, and tapping a featured venue or a result should open the guest venue details. The list background should use the standard surface color.

Right now `SearchVenuesFragment` builds a `ComposeView` and passes `::onSearchBackPress` and `::onSearchClick` into `SearchVenuesScreen`. The class does not define either one. Its `doOnApplyWindowInsets` callback just calls `insets.consume()` and applies no padding. Recent searches come from `state.previousSearches`. Inside the screen, `NoVenuePlaceholder` is called with `primaryText`/`secondaryText`, and the results `LazyColumn` is painted with `bibColorSurfaceSecondary`. Other screens in the project are being moved to renamed component parameters at the same time. So this file probably breaks because shared APIs moved under it, not because of a single logic bug.

I'm adding the three handlers as small private functions instead of inline lambdas. That keeps the `setContent` block readable and matches the method references already in place. `onSearchBackPress` calls `navController.navigateUp()`, and `onSearchClick` forwards to `viewModel.search(query)`. `onVenueClick` navigates to the guest venue details through the global action, passing `venue.id`. I use `navigateSafely` rather than plain `navigate`. A fast double tap or a tap during a transition could otherwise fire the action from a destination that no longer has it. Featured venues and search results both produce a `FeaturedVenueUiModel`, so one handler covers both.

For insets, consuming them without padding is the real fault, not just a missing feature. I'm replacing that with `applyInsetter`, padding the top by the status bar and the bottom by the navigation bar. This is better than hand-written padding in the existing callback because the library handles re-dispatch and the view's initial padding. The rest of the cleanup goes with it. The placeholder takes `title`/`subtitle` and the list background uses `bibColorSurface`. Recent searches read `state.searchSuggestions`, which the state class probably exposes now; I still need to confirm it exists and has the list type the screen expects.

A test should check three things. A venue click navigates to guest venue details with that venue's id. Back calls `navigateUp`. A search click calls `viewModel.search` with the typed query. A screenshot or UI test should confirm the content sits below the status bar and above the navigation bar, and that the no-results state shows the title and subtitle text.